The in-app update and language code is hard to follow because its names say nothing about what they do. The main screen's update manager is called as if it handled billing. Install listeners are added and removed through one-letter methods and fields. The saved-language helper exposes its value through a method named `m()`, and it stores its key and editor as untyped objects that need casts. I want these pieces to have descriptive, accurate names and proper types across the screens and tests that use them, with no change in behaviour. Then the update flow and language selection can be maintained without guessing.

In `MainActivity`, a field called `billingManager` holds whatever `UpdateManagerFactory.create` returns, which is an `UpdateManager`. That is the in-app update machinery, not billing. Listener registration goes through `a(mListener)`, both at setup and again in `onResume`, and the comment there relies on the registry keeping the listener only once. `removeUpdateListener` synchronizes on the manager and calls `b.c(installStateHandler)`. Nothing in those names tells a reader that `b` is a listener registry and `c` unregisters. `LanguagePrefs` is similar: `m()` returns `prefs.getString((String) key, "en")`, and `key` and `editor` are declared as `Object`, so every read needs a cast. The cause is naming and typing, not logic.

I'm doing a straight rename, not adding descriptive wrappers next to the old members. Aliases would leave two names for the same thing, and callers would keep using the cryptic ones. The field becomes `appUpdateManager`. Registration becomes `registerListener`, the registry field becomes `listeners`, and its removal method becomes `unregister`. `m()` becomes `getLanguage()`. The fields in `LanguagePrefs` get their real types, `SharedPreferences.Editor` and `String`, which removes the cast. Behaviour stays the same: the default is still "en", the synchronization in `removeUpdateListener` is kept, and the null check before it is kept. The SDK 33 branch still calls the same registration on both sides. I'm not touching that here, since this work is rename-only, and it deserves its own look.

Every caller has to follow. `ButtonClickDispatcher.onCompleteUpdateClick` reads the manager field, and its doc comment names it too. `MainClickHandler` and `ProfileClickListener` read the current language to preselect a dialog entry. `profile.attachBaseContext` wraps its context with the language. The `UpdateManager` class and its registry type probably need the matching member renames, and I still need to check them. The test's `zza` becomes `InstallState` from the install package, and I need to confirm that type takes the state the same way.

For tests, `UpdateBarTest` should keep passing by delivering install states through the renamed registry and checking the bar still reacts. A language test should pin down that `getLanguage()` returns "en" when nothing is saved. It should also check that an unknown saved code still leaves English preselected in both language dialogs, and that the language dialog label on the main screen matches each of the four codes.